Settings popups and rows reach the player settings repository through a general app container and launch writes through hand-built coroutine objects. The settings code should get the repository from the repository itself and launch its suspend work consistently, so there is one clear access path.

Today OrientationLockSetter gets its PlayerSettingsRepository from AppContainer.F(), even though it first touches PlayerSettingsRepository.instanceCache. It then launches the write by passing BuildersKt.u a new WriteOrientationLockCoroutine(repository, lock, null), and closes the popup with q(). Sibling settings lambdas do the same through AppContainer.F() or other locator entry points. I want every caller to ask the repository for its own instance through PlayerSettingsRepository.settings(). Then the dependency on AppContainer goes away, and the import switches to Function2.

For the write, I hand BuildersKt.u a two-argument lambda that calls the suspend function WriteOrientationLockCoroutineKt.WriteOrientationLockCoroutine with the repository, the lock and the continuation. This lets me drop the coroutine class with its null completion argument. The order stays as it is: the write is launched first and only then is the popup closed. The store may still hold the old value when the popup closes. The same conversion applies to the orientation check, the speed stepper, the subtitle position setter and SettingsRow. A test should select a lock and confirm that the repository later reports that value.